The test helper that picks a configuration's furniture does not tap it. It reaches into the engine's object tree and selects the object directly. Tests built on it skip the real tap path a user goes through, so a regression there would go unnoticed. Picking should happen the way a user does it, by tapping the furniture in the scene.

Right now `pick` takes `CommandFactory.instance.engine`, looks up the configuration's `instanceId` through `objectTree.findObjectById`, and passes the result to `boundsTracker.select`. It then runs `screen.frames()` so the controllers catch up. Its comment says this was done because the scene reloads every table on a load, so a tap's point could land on another copy. Going around the tap means these opening tests never check that tapping selects the right furniture, and that is the behaviour users depend on.

I plan to call the test class's existing `tapOn(configuration)` and keep `screen.frames()` afterwards. That means `pick` can no longer be static, since `tapOn` is an instance method. The old concern about a tap hitting a reloaded copy still needs a check against how `tapOn` chooses its point. The tests that call `pick` should then confirm the expected panels open for the tapped configuration.